There is no test covering what happens when a delivery offer is redeemed while the phone is in a call. The app is expected to store such a redemption locally, still show the reference code, and sync it once the call ends. Only the row that actually synced should then be deleted. An older leftover row, such as one for an offer the server no longer has, must stay in the local store. Without a test, a regression could drop redemptions or wipe pending ones silently, so this behaviour needs to be pinned down end to end.

The existing redeem-flow tests cover the online path and the wrong-PIN path. The wrong-PIN test checks that the server user has no "redemptions" key, but it writes that check as assertTrue with a negation. Nothing exercises the offline branch. In that branch a redemption made during a phone call is written to the local database as ModelRedeemptionValues through EntertainerDatabaseHandler instead of being sent. It is later pushed when the call state returns to idle. I want a scenario that drives the real flow through that branch and then through the sync.

The interesting risk is the clean-up after sync. A simple implementation would clear every stored redemption once a sync returns. That would lose anything that did not go through, such as an earlier row pointing at an offer the server no longer knows. So before launching I seed the store with one such row. It has offer id "8999", outlet "7001", merchant "5001", a transaction id and a "DLO-" reference number. I seed it directly by initialising the handler against the Robolectric application and calling insertORUpdateObject. This avoids needing a second redemption flow just to create a stale row. After the sync I expect exactly that row to remain, and the delivery redemption to be gone.

To force the offline path I fetch the TelephonyManager from the merchant activity and set its shadow call state to CALL_STATE_OFFHOOK. I do this after opening the delivery tab and before opening DELIVERY_MAIN_COURSE and entering PIN "1001". I assume the redemption code checks the call state at the moment of redeeming. That needs a look, but it is how the offline branch is probably chosen. I then expect three things. The reference code text view shows a code starting with "DLO-". The local store holds two rows. The server user still has no "redemptions" key.

Next I flip the shadow back to CALL_STATE_IDLE and idle the main looper for three seconds. That should let any listener or delayed sync run. Then I use waitFor until the store size drops to one. After that I check that the remaining row's offer id is "8999". On the server side, the first entry in the user's "redemptions" array should carry the same redemption_code the dialog showed and offer_id 9004. That ties the synced record to the one the user saw, not just to some record.

I add a small storedOffline helper that casts getAllObjects to a list of ModelRedeemptionValues, with an unchecked suppression. It keeps the repeated reads short. The test needs new imports for Context, TelephonyManager, RuntimeEnvironment, List, the handler and the model. While I'm here, I also switch the wrong-PIN check to assertFalse, which reads better and gives the same failure.

One edge I'm watching is ordering. The fake server may reject offer 8999 or ignore it, and the test should still pass as long as that row stays. The test should not assert anything about how the server treats it. Another edge is that the database may persist across tests. Seeding through the handler and counting exact sizes assumes the store starts empty for each test. That probably holds under Robolectric's per-test application, but it is worth confirming.